The progress dialog ignores its text. It always says "downloading", even when it is opened with its own message. Later message updates show nothing on screen, and would only ever have set a placeholder. The dialog should show the message it was given, and then each updated message.

Right now the update path, run on the UI thread once `inflater` is set, inflates a fresh `dialog_progress` layout. It finds `progress_message` in that new layout and sets the literal "aaaaaa" on it. That layout is never attached to the dialog, so the visible text never changes, and the caller's `msg` is thrown away. Separately, `onCreateDialog` always sets `R.string.downloading` and never looks at the `message` the dialog holds.

My fix is to set `msg` on the `mMessageTextView` that `onCreateDialog` already stored from the layout it passes to `builder.setView`, instead of inflating a second copy. I'll keep the `inflater != null` guard. `inflater` is assigned just before that view is stored, so a non-null `inflater` probably means the view exists too. At creation, a null or empty `message` falls back to the downloading text; otherwise the message itself is shown. A test should open the dialog through `newInstance("Preparing")`, check that "Preparing" is shown, and then check that each later message replaces it in the visible view.